On someone else's homepage, the steal records are meant to show each day's date only on the first record of that day. Today, which dates show depends on which rows happen to be bound last. Scrolling back up, or scrolling in jumps, makes dates vanish or repeat wrongly. The date label should depend only on the record above, whichever way the list is scrolled.

At present the presenter keeps two fields, mDate and mDateFlag, shared by every row. Position 2 always shows its date and seeds mDateFlag. Every later row hides its date when mDateFlag equals mDate, then overwrites mDateFlag with its own text. That compares each row with whatever row was bound just before it. Going down in order that is the row above, but when scrolling up it is the row below, and after a jump it can be a row far away. So visibility comes out wrong. The fix is to compare against the actual neighbour: take the item at layout position minus one from the adapter, compute its date with getDate, and hide this row's date when it matches mDate. For that the presenter needs its adapter, so ItemPresenter gains a getAdapter accessor that returns the BaseMixAdapter it was added to. The adapter has to set that field when a presenter is registered, which I still need to check. Position 2 keeps its always-visible branch, so it never looks at position 1, which is probably a header of another type. The cast to OthersHomepageDynamic assumes every row from 2 on is a steal record.

A test should seed two groups of steals on different days. It should then check that only the first row of each day shows its date, first scrolling down one row at a time, and then again scrolling back up from the bottom.